FreeToDateViewModel no longer lines up with the shared AnswerSelectionViewModel API. The base class and the model types were reshaped, and sibling view models such as OnFirstDateViewModel are being updated to match. This screen still uses the old members and names, so it will probably not compile. It needs to be brought in line so the onboarding flow builds and keeps its selection tracking.

Right now FreeToDateViewModel overrides a `question` property, typed explicitly, and reads `FreeToDateQuestion.instance`. It hooks `checkSelections` so it can call `trackMultiSelection` after the base class applies a selection. It publishes its first state by building `AnswerSelectionViewModel.QuestionState` into `viewState`. The base class now exposes the question through `getQuestion()` and the selection hook as `onAnswerSelected`. It names its state holder `mutableViewState` and its state type `AnswerSelectionViewModel.ViewState`. The question types are also referenced directly instead of through `.instance`, as BeforeFirstDateViewModel now does. OnFirstDateViewModel uses the same pattern I want here: a private `question` val holding the object, with `getQuestion()` returning it. That keeps the `with(question)` block in `publishInitialState` working unchanged.

The ordering in the hook matters. I call `super.onAnswerSelected(answer)` first and then track, so the tracking event reflects the selection after it is applied. The `ViewState` constructor keeps the same arguments: title, description, option values. I still need to confirm that the screen's own `ViewState` does not shadow the base type. That is why I qualify it with `AnswerSelectionViewModel`. A test should check that selecting an answer updates the selection and then fires exactly one multi-selection tracking event.